In the landscape live viewer, tapping the screen shows the header bar, but it hides on a schedule set by an earlier tap instead of five seconds after the latest one. Repeated taps should push the hide back so users get the full time.

Right now both `oneClick` handlers make `mheadItem` visible and then post `hideHeadItemTask` with a five-second delay on `mHandler`. Nothing cancels the earlier posts, so every tap adds another queued runnable. The header hides when the oldest pending task fires. If a user taps twice, one second apart, the header still hides five seconds after the first tap, which is only four seconds after the second. The existing comment even states this. Any remaining queued runs then just hide a header that is already hidden.

The fix is to call `mHandler.removeCallbacks(hideHeadItemTask)` before each `postDelayed`. That leaves at most one pending hide, timed from the most recent tap. I'm doing this in both click listeners so they behave the same, and rewriting the comment to match. This relies on `hideHeadItemTask` being one shared runnable instance. If it is recreated somewhere, removal won't match, so that needs a check. A test should tap, tap again partway through the delay, and assert the header stays visible until five seconds after the second tap.